Every screen that posts to the server (adding a group message, changing the mobile number, joining a member, logging in and others) repeats the same block: show a loading dialog, send the request, hop back to the UI thread, dismiss the dialog, parse the JSON, check statusCode, and show an alert for failures, bad JSON or network errors. The copies are starting to drift, and each fix has to be made many times. I want this handling in one place, so that each screen only states its request and what happens on success, with the same behaviour users see today.

Right now AddMessage extends AppCompatActivity and implements ApiResponseListener itself. When the message is valid, it creates a LoadingDialog, shows it, builds an OkHttp Request with the user, group and company headers, and calls new ApiRequest().execute(request, this, "addMessage"). Its onResponse posts a Runnable to the UI thread, dismisses the dialog, and parses the body. On statusCode 0 it toasts the server message, sets RESULT_OK, finishes, and calls refreshMessages on whichever of MainActivity.activeListener, GroupMessageList.instance and SubGroupActivity.current is non-null and not destroyed. Any other status shows an AlertMessageDialog titled "Alert!" with the server message. A JSONException shows the title404/error_message404 dialog. onError dismisses the dialog and shows "Error!" with the message.

ChangeMobileNo, JoinMemberAtGroupActivity and Login contain almost the same code, differing mainly in the success branch, though JoinMemberAtGroupActivity also marks an existing member on a non-zero status and Login makes its dialog non-cancelable. The cause is simply that there is no shared place for this flow, so every activity holds its own LoadingDialog field and its own pair of listener methods.

I'll introduce an abstract RequestActivity that extends AppCompatActivity and owns the loading dialog, the ApiRequest call and the listener callbacks. It exposes send(request, tag) and an onAccepted(JSONObject) hook that runs on the UI thread after the dialog is dismissed and statusCode is 0. I'm choosing a base class rather than a helper object or a static utility because the existing code depends on runOnUiThread, on the activity as Context for the dialogs, and on activity methods like finish and setResult. An inheritance hook keeps each subclass down to one method. AddMessage then only builds its request, calls send(request, "addMessage"), and moves its success block into onAccepted, using this for the Toast now that it no longer sits inside an anonymous Runnable. The imports for AlertMessageDialog, LoadingDialog, ApiResponseListener, ApiRequest, JSONException and AppCompatActivity go away.

Some edge cases need care. JoinMemberAtGroupActivity does more than show an alert on a non-zero status: when the answer has a userId, it marks that existing member in the list. So the base probably needs a rejection hook that subclasses can extend without losing the default alert. Login calls setCancelable(false) on its dialog, while AddMessage does not, so the base has to let a subclass keep that choice. The tag argument is carried through even though AddMessage has only one request; a screen with several calls will need it in the hooks. In AddMessage I keep the order finish() then the refresh loop, since other screens may depend on it.

Beyond the four activities named, other activities follow the same pattern and should be moved over too, so the old per-screen copies don't linger. ApiRequest and ApiResponseListener stay as they are; the base class becomes their one consumer in these screens.

A test should pin down each outcome for AddMessage through the base:
- statusCode 0 gives the toast, RESULT_OK, finish, and a refresh of live message screens only.
- A non-zero status shows "Alert!" with the server message and does not finish.
- An unparseable body shows the 404 dialog.
- A network error shows "Error!" with the error message.
- In every path the loading dialog is dismissed exactly once.